The loading dialog the sort screen uses still comes from the old `dialogs` package, and the project's dialogs are moving into `app.dialog`, whose versions name some methods differently. The sort screen has to use the relocated loading dialog so the app keeps building. Its "loading" message must stay the same.

SortActivity imports `dialogs.LoadingDialog2`. In its setup it creates the dialog, shows it, and calls `setMessage(getString(R.string.info_isloading))`. The dialog classes are being moved into `app.dialog`. The other callers show that the new API renames setters: ConfirmDialog's `setMessage` becomes `setInfoText`, and ShopNumDialog's callbacks become `setConfirmListener`, `setCancelListener` and `getCount`. So for SortActivity, changing only the import probably won't compile. The new LoadingDialog2 labels its text with `setLabelText`, so that call has to change too.

I'm not keeping a forwarding `setMessage` on the new class. The other callers are moving straight to the new names, and a shim would leave two spellings for the same thing. The call order (show, then set the label) stays as it is. I still need to check whether `setLabelText` works after `show()` or only before it. Since this is purely a rename, a test should just confirm that the sort screen opens with the `info_isloading` text in the dialog.